The phone banner fragment still loads its images through a set of short, unexplained type names, and calls configuration, logging and cover-URL helpers by names that no longer match the rest of the app. The tablet banner, the gallery and the notification list are moving to the image-loading library's own public classes and to the app's current helper names. This fragment should do the same, so the banner code reads like the tablet banner and keeps building. Nothing visible should change: same caching, bitmap format, display behaviour, banner visibility and error logging.

Today the fragment holds its loader as `mp imageLoader = mp.a()` and its options as an `mn`. In `onCreateView` it initializes the loader with `imageLoader.a(mq.a(context))`, then builds an `mo`, sets its fields `h`, `i` and `m` to true, and produces the options with `builder.a(Bitmap.Config.RGB_565).a(new ob()).a()`. Each banner image goes through a five-argument `imageLoader.a(...)` call that passes the URL, the ImageView, the options, a `BannerImageListener` and a `BannerActivityHolder`. What these letter-named types are is unclear from their names alone. That makes the fragment hard to read next to `BannerTabletFragment`, which already spells out the same calls.

The need is consistency. The neighbouring classes are dropping their ad-hoc types for the library's `ImageLoader`, `DisplayImageOptions`, its `Builder`, `ImageLoaderConfiguration` and `SimpleBitmapDisplayer`. The helpers are being used under new names: `ConfigUtils` in place of `AppSettings2`, `FileLogger` in place of `DebugLog`, and `AppUtils` in place of `DisplayUtils`. This file has to follow, or it will be the one class still using the old names. I could keep the letter types, or wrap them locally with readable aliases. Either would keep a second vocabulary alive for the same library. Using the library's API directly matches what the other screens now do.

The risky part is mapping the builder fields. I read the tablet fragment as the key. It sets cacheInMemory, cacheOnDisk and considerExifParams in that order, so I take `h`, `i` and `m` to be those three. I also read the `ob` passed to the builder as the bitmap displayer, which becomes `displayer(new SimpleBitmapDisplayer())`. This file sets all three flags to true. The tablet banner turns disk caching off, but I must not copy that here: this fragment keeps `cacheOnDisk(true)`. The same reasoning tells me not to merge both banners behind one shared options factory now, because their caching genuinely differs. `mp.a()` becomes `ImageLoader.getInstance()`, `mq.a(context)` becomes `ImageLoaderConfiguration.createDefault(context)`, and the final `a()` becomes `build()`. The RGB_565 setting and its comment stay as they are.

The five-argument load call becomes `displayImage` with the same arguments in the same order. That only compiles if `BannerImageListener` and `BannerActivityHolder` implement the library's loading and progress listener interfaces. I still need to look at both classes, and at `BannerClickListener`, `BannerFlipper` and `BannerRefreshTask` if they touch the loader. `init` still runs on every `onCreateView`, on a shared singleton, just as before. I am not changing that, though how the library handles a repeated init is worth a look.

For the helpers, `ConfigUtils.getConfig(context).showBanner` must return the same config object, so the rule still holds: VISIBLE only when the flag is set, GONE otherwise, and untouched when no notification has an image. `FileLogger.logException` must keep the log-and-continue behaviour in the cursor catch block. `AppUtils.coverUrlOrDefault` must keep substituting a default URL. I should confirm that each of these exists with the same signature.

A test should pin the built options: memory and disk caching on, EXIF considered, RGB_565, and a SimpleBitmapDisplayer. It should also check that banner visibility follows `showBanner` when images exist, that a failing cursor read is logged without aborting the lookups for ids already collected, and that each image view is loaded with the defaulted cover URL and added to the flipper.